The display-email screen no longer builds. Its view binding is a shared, generic panel binding, not a per-layout one, so it has no title bar, eye icon, change or delete button, or email text field to reference by those names. Several string, drawable and layout references also point at resource classes this module can't resolve, and the confirmation dialog is set up through builder calls that don't match the dialog's current API. The screen should compile again and work exactly as before: title, masked email with eye toggle, change navigation, delete confirmation, and back closing the activity.

Right now initView and togglePasswordVisibility use named fields on ChatPanelBinding: barTitle, ivEye, btnChange, btnDelete and tvEmail. That binding is a general-purpose panel binding shared across screens, with role-named slots such as header, button, secondButton, inputView, titleText and subtitleText. The per-screen names don't exist on it, so every one of those references fails. The resource lookups have the same problem. R.string.bind_email, the delete-confirmation strings, R.drawable.icon_eye_open and icon_eye_close, R.layout.fragment_display_email and com.ai.social.chats.R.string.cancel all point at classes this module doesn't resolve the way the code expects.

For this screen the layout is variant 0. In that variant, header is the title bar, button is change, secondButton is delete, inputView is the eye icon, titleText shows the email and subtitleText is the info line. I'll record that mapping in a comment on the binding field, since the slot names alone don't tell a reader which widget is which. The slots are probably typed loosely, so each use gets cast to its concrete type: HeaderPageView for the header, ImageView for the eye, Button for the two actions, TextView for the email. BindEmailFragment is handled the same way with its own binding. A per-screen binding class would read better, but the fragment is already built on ChatPanelBinding, and adding a new binding just for this screen is a larger change than fixing the references. The casts are the cost. If a slot ever holds a different widget type, the screen throws ClassCastException at runtime instead of failing to compile, and the variant comment is the guard against that.

The title goes through HeaderPageView.configure, with the header passed in, rather than an extension-style call on the field. Strings, drawables and the layout come from the app.resource2 classes: StringResources, DrawableRes and LayoutIds. The library's cancel string comes from app.resources.StringResources, imported under an alias so it doesn't clash with the app's own StringResources. The navigation action R.id.action_displayEmailFragment_to_bindEmailFragment and the R.id.bar_title lookup in onCreateView stay on R. Whether that R still resolves for ids needs a check when I build.

The delete dialog's builder doesn't offer the chained setTitle, setTips, setLeftButton and setRightButton calls the code uses. Instead I set title, tips, the left and right button texts and their click listeners as properties inside apply. Since apply returns the builder, create() and show() still chain afterwards. The confirm listener keeps its order: dismiss, then sharedViewModel.unbindEmail(). The screen still closes only when the result event reports success. The cancel listener only dismisses.

Behaviour has to stay identical. togglePasswordVisibility still takes the current passwordHidden state and flips it. Hidden shows the bound email in plain text with the open-eye icon. Visible replaces every character with '*' and shows the closed-eye icon. A null email gives length 0 and so empty masked text. The state is stored as the inverse of what was passed in, and the back arrow on the header still calls activity?.finish().

To verify, I'd inflate the fragment and check four things. The header shows the bind-email title. Tapping the eye swaps titleText between the plain and masked email and swaps the icon each time, including when there is no bound email. The change button navigates to the bind-email destination. The delete button opens a dialog with the confirm-title and confirm-content strings, and confirm triggers unbindEmail while cancel doesn't. A layout check that inflating fragment_display_email doesn't throw the missing-view NullPointerException would also catch a wrong slot mapping early.